In VideoInfoActivity, the collect/uncollect toast is shown with bare numbers for its gravity and size (17, -2, -2). Readers cannot tell what these mean. The call should state its intent by name: a centred, wrap-content toast. Its behaviour must stay exactly the same.

In setcollectdata, the code updates the collect icon and then calls ToastUtils.show with the message, 60, 17, -2 and -2. The value 17 is what Gravity.CENTER resolves to, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centred and sized to its content, but nobody can tell that from the call itself. Other screens are getting the same cleanup. Adapter full states and vlayout types there are moving from literals to named constants. This is the matching spot in this activity.

I'll use the framework constants Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the two imports. The compiled values are identical, so the toast looks and behaves exactly as before. I'm leaving the 60 alone, because I'm not certain what that parameter means in ToastUtils. There's nothing new to test here. At most I'd check once that the collect toast still appears centred.